The dialog fragments name the same operations differently. Applying a theme, building the view content, and dismissing are spread across unclear short names and several one-off names, and the shared listener interfaces sit in inconsistent packages. This makes the dialogs hard to read and extend. Every dialog should use one consistent, descriptive set of names for these shared steps. Behaviour must stay exactly as it is.

SetDefaultAppDialog picks a style resource and passes it to setDialogStyle, returning early when styleDialog is 0. It builds its content in setupContent, reading the arguments through the raw mArguments field. It observes appDao.getAllMenu() with the view lifecycle owner. When a choice is made it closes through dismissInternal(false, false). The sibling dialogs do the same things under other names: j0, g0, setTheme, dismissDialog, dismissMenu, initView, setupViews. I plan to move them all to one vocabulary: setStyle, onViewCreated and closeDialog. That means this class follows the renamed base methods. It also reads arguments through getArguments() rather than the field, uses the renamed DAO query queryBlockedApps, and implements ChoiceHost from its new app.listener package, whose callback becomes onChoiceMade.

A thin alias layer that keeps the old names would be smaller, but two names for every step is the confusion I'm removing. The rename has to land across the base classes, listeners, the DAO and every caller at once, or nothing compiles. Several listener callbacks also get clearer names, and other files still need a look for leftover callers. Nothing else should change. The null-bundle branch still skips per-app setup. The zero-style early return stays. Dismissal keeps the (false, false) arguments. The observer stays bound to the view lifecycle owner. A test should pin down that choosing an option still dismisses the dialog, and that the app list still updates while the view is alive.